The startup screen's retry and exit button handler still reads a tagged holder field from the startup activity, which the reworked launcher no longer has, so the build breaks. The handler needs to compile against the reworked launcher and keep its behaviour: retry shows progress again and waits for startup once more, and exit closes the task.

Today StartupClickListener switches on switchId. For 0, it reads StartupActivity.TAG into an unused local, calls prepareLaunch, takes the CacheSource from getViewModel().getState(), and starts a WaitThenInvokeSuspend on state.scope through RelaxUtils.startCoroutineWithDefaults. Every other id reads the same field and calls finishAndRemoveTask. The reworked StartupActivity declares a public int DEFAULT_STATE of 0 and no TAG, so both reads no longer resolve. The agreement listeners, AgreementActivityTask and MultiCaseMapper are moving to the same DEFAULT_STATE name at this point.

I could drop the unused read altogether. Pointing it at StartupActivity.DEFAULT_STATE keeps this listener in line with its siblings and changes no behaviour. Because it is a compile-time int constant, the read probably gets inlined and does not trigger any class initialisation. Nothing else in the listener needs to change. A test should check that id 0 hides the error message and both buttons, shows the progress view, and starts the wait on the coordinator's scope. It should also check that id 1, or any other id, ends in finishAndRemoveTask.